On the category and subcategory screen, every reload of categories, subcategories or products opens a database cursor that is never closed. Cursors leak each time the user switches categories or subcategories. Every query's cursor should be closed once its rows have been read.

In CategorySubCategoryActivity there are three loaders. One reads categories into categoryDataList_new, one reads subcategories into subCategoryDataList_new, and one reads products into productDataList_new. Each one walks a cursor c and copies its rows into a fresh list. It then adds that list to the adapter's list and calls setData or setDataProduct. None of the three closes c, so every menu click or subcategory tap leaves an open cursor behind. The fix is to close c right after the loop, before the list is handed on. The rows are already copied into plain objects at that point, so nothing needs the cursor afterwards. A try/finally would be more defensive, but the loops don't look like they throw, and a plain close matches the existing style. The sibling activities have the same leak and get the same treatment.

A test should swap the activity's veritabani for a handler that records every cursor its queries create. It should then trigger a menu reload and a subcategory tap and check the product list after each. Finally it should assert that at least a few cursors were created and that all of them are closed.